The partner detail screen has no test showing that items a partner is wearing appear in their slots, or that tapping a worn item opens that item's detail. Without that check, a regression in how the worn gear is displayed or opened would go unnoticed. Add that coverage.

The existing partner tests only check the name and stat labels of the detail view, such as the tv_sm total after tv_shang. Nothing checks the equipment slots. I'll take the first entry in the player's equips, assign it to the partner with ID 201 by setting "part" to that partner's ID and "pos" to 3, then open the detail through detail(main, 0). Slot tv_zb3 should read "[uselv]" followed by the item's name from server.data.name(4, eid). An unused slot like tv_zb1 should read "空". Clicking tv_zb3 should make Main.ice.zbeibao.ID_hb equal the item's ID. That ID_hb check is probably how the worn-item detail records which item it shows, so I need to wait on it rather than assert straight away.

One edge case is a player seeded with no equipment. Failing the test there would be misleading, so I'll guard it with assumeTrue, which needs a new import. The test also assumes detail index 0 is partner 201, and that is worth confirming against the fixture.